InterestsEditorViewModel still calls into RxJava, the account helper and the promise callback through cryptic single-letter or outdated method names, such as c(), j(), a(...) and b(...) on Observable and Completable, a(...) on subjects, AccountInfo.fromStorage(...).getBareJid() and onDone(). This makes the save flow hard to read and review. It also leaves the file out of step with BioEditorViewModel and ThemePickerViewModel, which are being moved to the standard readable API at the same time. The interests editor should use the same descriptive calls, so that the save, error and change-tracking logic is plain to read and keeps compiling against the shared types.

Right now clearSelection builds the setBio request with c().j(), subscribes a metrics and error subscriber through a(uiScheduler).b(...), then wraps the same request with Completable.a(request).a(...).b(...) for navigation. Errors go out through errorSubject.a(errorType), and the selection toggle reports through changedSubject.a(...). It is unclear what these names mean without checking each one. The account lookup uses AccountInfo.fromStorage(localStorage).getBareJid(), and the completion-promise listener overrides onDone().

I'm mapping each call to its standard name, using what BioEditorViewModel does in its saveBio. There, the same shape becomes toObservable().cache(), observeOn(...).subscribe(...), onNext(...), and Completable.fromObservable(...), and the account lookup becomes AccountInfo.from(...).getJidString(). Doing the same here keeps both editors alike. The cache() step matters. Two subscribers attach to request, and caching is what stops the bio from being sent twice. I'm keeping it exactly where it sits rather than trying to merge the two subscribers, because that would change behaviour inside what is only a renaming.

The PromiseCallback override has to match the interface method, which should probably be done(). With @Override present, a mismatch fails to compile, so I need to confirm the interface name. AccountInfo.from and getJidString also need to exist with the argument type of localStorage. BioEditorViewModel passes a userSession, so the overload for storage still needs a look. Other callers of the old names elsewhere probably need the same treatment, and the project has to build as a whole.

A test should pin down several things. setBio is invoked once per save even though two subscribers attach. A failure pushes the computed ErrorType onto errorSubject and tracks settings_interestssave_failed with its properties. Success registers the completion-promise listener, and that listener calls onDestroy. Toggling an item emits whether the selection differs from initialSelection, including the reorder case the comment describes, where removing and re-adding an item still reports a change.